Several Robolectric phone tests each build their own RetrofitAdapter with an identical no-op FileLogger, either as a lazy field or as a local inside a sign-in helper, just to seed the test backend through the app's repositories. The repetition is noisy and drifts easily. Every test that extends PhoneTest should have one shared network adapter for that setup, without copying the boilerplate.

Right now MyLibraryFragmentTest declares a private lazy adapter: a RetrofitAdapter over app with an anonymous FileLogger whose log, isEnabled, clearLogs and setEnabled do nothing. It uses this adapter to sign up users and order products through CydenexRepository and CommerceRepository. ChangePasswordActivityTest and PaymentSummaryDeleteTest hold the same block as a field. UserProfileActivityTest, PaymentScreensTest, IssuePaywallStateTest and ReaderPhone build it fresh as a local on each call. All of these extend PhoneTest, which already exposes app, so the natural home is a protected lazy adapter on PhoneTest with the same construction.

I'm picking a lazy property over a helper that builds a new adapter each time. The existing fields are lazy already, so the lazy property keeps that behaviour. Tests that built one per sign-in call will now share one instance per test object. That probably doesn't matter, because each instance was identical, but it's worth a check that nothing depends on fresh adapter state. Lazy also means app is read only on first use, after Robolectric is set up. In this file I drop the field and the RetrofitAdapter and FileLogger imports, and the same goes for the other subclasses. I keep the property name adapter so call sites compile unchanged. No new test is needed. The existing suites should pass unchanged if the shared adapter is behaviour-neutral.